The movies screen does not line up with the libraries it actually uses. Its background-image loading calls Glide through short, unclear method names and casts to an unclear options type. A couple of imports also point at packages that do not match the helpers the rest of the app now references. Bring this activity onto the real public Glide and Kotlin collection APIs, like the other screens, so it builds cleanly. The background must still load exactly as it does now.

Right now the activity loads `fundo.png` into `bgRoot` in two places. One is the refresh path, which calls `Glide.c(this).d(this).p(...)`, applies `backgroundOptions.getValue()` cast to `t0.f`, and finishes with `.F(bg)`. The other is the reset path, which chains `.f()`, `.N(0.03f)` and `.b()` before `.F(bg)`. None of these names is Glide's public surface, and what `t0.f` refers to is unclear. The imports `lazy.LazyHolder` and `collections.EmptyList` also disagree with the `lang.LazyHolder` and `kotlin.collections.EmptyList` that the sibling activities use. The other screens are moving to `Glide.with(...).load(...)`, okhttp3 types and the real `RequestOptions`, so this file needs the same treatment to stay consistent and compile.

In the sibling activity, the same background chain becomes `.dontAnimate()` followed by `.centerCrop()` and then `.into(...)`. I'll map these calls the same way. The refresh path becomes `with`, `load`, `apply` (casting to `RequestOptions`, which needs its import) and `into`. The reset path becomes `dontAnimate`, `thumbnail(0.03f)`, `centerCrop` and `into`, keeping the 0.03 thumbnail factor unchanged. The double `c(this).d(this)` collapses into a single `with(this)`. The surrounding try/catch blocks stay as they are, so load failures are still swallowed, and in the reset path the catch still falls back to clearing the drawable. I still need to check that `backgroundOptions` really yields a `RequestOptions`, or the cast fails at runtime and is quietly ignored. A check should confirm that the activity compiles and that both paths still show the centered, non-animated background.